The subscription screen no longer fits the classes around it. Its view model now exposes its repository and product list publicly. The error loggers, the scope provider contract and Product's recurring-subscription check have also changed shape. Meanwhile the plan listeners and dialogs outside the fragment cannot reach what they need. That includes the view model, the billing client, the analytics tracker, the plans' adapter, a way to buy a plan (by product or by id), and whether the screen was opened with "trigger_purchase" to buy at once. The fragment should build against these collaborators and give the listeners that access, so that plan selection works from anywhere on the screen.

Today the fragment keeps `viewModel` and `billingClient` private. It reads `viewModel.dataRepository` and `viewModel.productsLiveData`, which `NonRecurringViewModel` used to declare private. That view model now marks them `@JvmField` and public, so those reads are fine from this side. The fragment still refers to several collaborators in their old form, though. It passes `BillingErrorLogger`, `PaymentPlansErrorLogger` and `SubscriptionPlansErrorLogger` as bare names. It overrides `getScope()` as a function. It reads `product.isRecurringSubscription` as a property. Each of these has to follow the new shape. The loggers are now reached through their `INSTANCE`, the scope becomes an overriding `scope` property with a getter, and the recurring check becomes a call. The getter keeps the existing cast of `requireContext()` to `PrivoZaActivity`. Any other host still fails at runtime, as the doc comment says, and I am not changing that here.

The bigger need is the plan listeners. Helpers such as `OutlineSupport` live outside the fragment and call `fragment.onProductSelected(product, selection)` after dismissing a dialog. Other listeners probably expect names of their own: a tracker, an adapter, a presenter, a purchase entry point and a flag for a one-time purchase. One option is to turn every listener into an inner class, or to put an interface in front of the fragment. That would mean rewriting all of them, and several are plain Java classes. I would rather expose what they use directly on the fragment. `viewModel` and `billingClient` lose `private`. `trackEventHelper` and `planAdapter` become read-only aliases of `helper` and `adapter`. `getPresenter()` returns the fragment itself, so listeners written against a presenter keep working without a separate object.

For buying, `purchase(product, selection)` simply forwards to `onProductSelected`, so it still sends a recurring product to `showItemError` and everything else to `purchaseItems`. `selectPlan(productId)` looks the product up in `adapter.products` by `id` and passes an empty selection. If no product matches, nothing happens. That seems the right behaviour for a stale id from a dialog, rather than throwing. If two plans shared an id, the first one would win.

`isOneTimePurchase` is a lazily built `MutableLiveData` seeded from `triggerPurchase`. Because it is lazy, it captures whatever `triggerPurchase` holds on first access. If a listener reads it before the fragment has read its arguments, it would probably hold a stale value. I need to check where `triggerPurchase` is set and make sure nothing touches the flag earlier. Also, `billingClient` is already lazy because `requireContext()` throws before attach. Making it public means outside callers must also wait until the fragment is attached.

Beyond this file, the logger types must really provide `INSTANCE`. `ScopeProvider` must declare `scope` as a property, and `Product` must offer `isRecurringSubscription()` as a method. The other files move in step with this. I also need the `MutableLiveData` import. The listeners that call the new names need a look to confirm they match exactly.

A test should check a few things. `selectPlan` with a known non-recurring id should reach `purchaseItems` with an empty selection, and a recurring id should reach `showItemError`. An unknown id should do nothing. `purchase` should behave exactly like `onProductSelected`. `isOneTimePurchase` should reflect the "trigger_purchase" argument when the screen opens. `getPresenter()` should return the same fragment, and `trackEventHelper` and `planAdapter` should be the same objects as `helper` and `adapter`.